Screen codes are scattered through the home screen and several related activities, fragments and adapters as bare numbers such as 1015, 1019, 1021 and 1027. They feed analytics hits and decide back navigation and post-login routing. Nobody can tell what a number means without hunting for its other uses. A single mistyped value would silently log the wrong screen or send the user to the wrong place. Every screen code should be referred to by a descriptive name that comes from one shared source. The recorded values and the navigation behaviour must not change.

Right now HomeActivity sets currentScreenCode to a literal in every branch of its two screen-change switches: 1024 for the profile, 1025 for the current analysis, 1015 for results, 1026 or 1017 for the routine depending on IS_CURRENT_ROUTINE, 1027 for settings, and others up to 1042 for the image preview. The same numbers come back elsewhere in the class. The check after the switch compares against 1027 to keep the bottom bar shown. determineWhereToGo returns 1015, 1021 or 1020, and its caller branches on 1021 and 1020. The back-to-settings path compares AnalyticsUtils.previousScreenCode against 1036, 1035, 1022, 1019 and 1032, then writes 1033, 1019, 1037 or 1027 into StaticValues.currentScreenCode.

The cause is simply that there is no shared vocabulary. A producer and a consumer of the same code, for example determineWhereToGo and the branch that reads its result, only agree because someone typed the same four digits twice. Other files repeat the habit. ShippingAddressFragment defaults backScreen to 1019 and checks for 1038. ReviewOrderFragment defaults to 1021 and checks 1019 and 1015. ImageViewActivity uses 1042 and 1015, ProductActivity uses 1028 and 1000, ReorderProductAdapter and SplashScreenActivity set 1028, and ReorderProductAdapter passes 1037 as "fromScreen".

I'll route every one of these through named int constants in ScreenCodes in torveren.CommonClasses, next to StaticValues and AnalyticsUtils. That gives names like settings, payment, shippingAddress, results, orderSummary and trackPackage. I prefer plain static ints over an enum here. The values go into Bundles via putInt, into Intent extras, into checkSession and into the analytics calls as ints, and the switch statements compare ints. An enum would force conversions at all of those boundaries and change far more code than a naming cleanup needs. Keeping int constants means every comparison and every stored value stays byte-for-byte the same. The product detail constant is spelled individualProduc; I use it under that exact name so the references compile.

One edge case needs care: codes that are shared on purpose. Case 15 of the settings-side switch also uses the order summary code, and cases 16 and 17 use the payment and review order codes from the checkout flow. Mapping these to the same constants keeps the values identical, and it also makes the sharing visible instead of hidden in matching digits. I am not changing which code any branch assigns, only how it is spelled. Several comments still cite raw numbers, such as the routine comment mentioning 1026 and 1017 and the determineWhereToGo notes about 1021, 1020 and 1015. Those still match the constants' values, so they stay accurate. A later pass could reword them to use the names.

Every file that uses these literals has to import ScreenCodes and switch over in the same change. Otherwise a half-converted comparison could drift if a constant is ever edited. Beyond the files I've listed, I still need to search the rest of the project for the remaining four-digit codes, starting with the rest of ReviewOrderFragment's back handling and any other fragments that read "backScreen".

A test should pin each constant to its old value: settings to 1027, payment to 1021, shippingAddress to 1020, results to 1015, orderSummary to 1019, specialOrderSummary to 1038, and so on. That way analytics reports keep lining up with historical data. It should also pin the behaviour of determineWhereToGo. A non-null StaticValues.purchase should yield results. Stored purchase info with a shipping address should yield payment, and without one should yield shippingAddress. Empty preference data should yield results. Finally, it should check that returning to settings from track package or order details still sets the current screen code to the order history value.